When a new app is installed with app lock turned on, the new-app receiver starts the protect-this-app confirmation dialog and also kicks off a full reload of the installed-application list. That reload is unneeded work on every install. Installing an app should only prompt the user to lock it. The test for that dialog should also begin from a real package-added broadcast, not from a hand-built intent.

At the moment, NewAppReceiver.onReceive builds a confirm intent, puts the bundle in it, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Right after that it runs a new TaskLoadInstalledApplication against the application context. The dialog does not depend on that reload, so it is extra work each time an app is installed. I'm dropping that call and leaving the dialog launch unchanged. Whether anything else relied on the reload happening here still needs a look.

The existing confirmDialogLocksTheApp test makes the ShowDialogConfirmProtectedAppActivity intent by hand with a "PACKAGE" extra, so it never exercises the receiver. I'll change it to set enable_app_lock to true in Paper, which is probably the receiver's gate. Then it calls onReceive with an ACTION_PACKAGE_ADDED intent whose data is package:com.whatsapp, takes the next started activity from shadowOf(app), and asserts that its component is the confirm activity. That same intent then goes into Robolectric.buildActivity, so the rest of the test (clicking btn_confirm and checking the lock) covers the real extras the receiver sets.